The sticker store fragment sets its WebView background with a raw hex literal, 0x00000000. Readers have to decode the number to see that it means a transparent background. The project is replacing magic numbers with named Android constants across its screens, and this fragment should read the same way. Behaviour must not change.

Right now the fragment loads the store page into finalWebView and then calls setBackgroundColor with 0x00000000, which is fully transparent ARGB. The value is correct, but the intent is hidden in a literal. The same cleanup is going on elsewhere, for example in DownloadingData_B, where bare toast durations, result codes, colour ints and service name strings give way to Toast.LENGTH_*, RESULT_OK, Color.WHITE and Context.LAYOUT_INFLATER_SERVICE. This spot should follow that pattern.

I'll use Color.TRANSPARENT from android.graphics.Color, which is defined as 0. That makes the call behave exactly as before. It needs a new import in this file. I'll leave the loadUrl call and the order of the setup calls alone, so only readability changes. No new test is needed. At most, a check that the WebView's background stays transparent over the fragment's layout would confirm nothing regressed.